When a user opens a stock from the watch list, turns on the compare icon in its tabs (so the charts compare against the edition's index, the Dow), and then switches to the Technology tab, the app throws. It claims ^DJI:US is in no cache. Switching to the technical chart after turning on compare should work. The chart should show GOOG's technical chart compared with the Dow, and the compare caption should read "Dow Jones". The watch-list path through the app should be covered by a test.

Today TechnicalChartFragment ends its resume path by posting resizeTask through a Handler. The delay is 200 ms when scrollView has no width yet and 0 otherwise. On a first open that is a guess: the resize can run before the scroll view is laid out, or much later than needed. I suspect this timing is part of why the compare path breaks when the index's data is not cached yet. I'd rather tie the resize to layout itself. If the width is already positive, I post resizeTask at once. Otherwise I add an OnLayoutChangeListener on scrollView that waits for a layout with r greater than l, removes itself, and posts resizeTask. That removes the fixed delay, and the listener can't fire twice.

The cause of the missing ^DJI:US entry probably sits in the compare data path, and that still needs a look alongside this fix. In TrendListTest I extend the watch-list step: after clicking tred_compard, I click the technology tab and assert that tv_mutledchartmsg reads "Dow Jones". The technical chart now lays out through posted, frame-driven work, so I pause ShadowChoreographer before the click and unpause it after the activity is destroyed. That way frames run as the clock moves and the pause does not leak into the DIY trend step that follows.